The content creation menu builds a new dialog every time it opens. After the user picks an item, that dialog is only hidden, never released, so hidden dialogs pile up while the menu keeps being used. Picking an item should close the dialog for good.

Each time showDialogHelper runs, it makes a new AlertDialog through alertDialogUtil.createCancelableDialog, wrapping the shared creationMenu ListView. It then replaces the item click listener so the listener refers to this call's dialog. After performClick, the listener calls dialog.hide(). That only makes the window invisible. The dialog stays attached to the window manager, and because every call makes a fresh one, hidden dialogs build up. The shared ListView is probably still a child of the previous dialog's content, which may cause trouble when the next dialog tries to host it.

The fix is to call dismiss() instead of hide(). Reusing one dialog across calls is the other option the code suggests, but the listener is written to capture a dialog per call, so dismissing keeps that design. The comment above should say "dismisses". Cancel presumably already dismisses, so that path probably stays as it is. A test should check that after an item click the dialog is dismissed, not just hidden, and that opening the menu a second time works.